The driver's customer map shows the wrong place when the device has no position fix. After an order with a location has been opened, the map skips the phone's own position and then jumps to 0,0 at zoom 12. Without a fix the map should keep its fallback view of the country, whatever screen was visited before, and customer markers should still appear.

At present onMapReady asks GpsTracker for a fix only when ShewFactorActivity.lastLatitude is null or 0. That static value is left behind by the order screen, so the map's behaviour depends on which screen ran earlier. Then loadCustomerMarkers(2) and loadCustomerMarkers(8) each end by moving the camera to the tracker's coordinates at zoom 12 with no zero check. Without a fix, the first pass overrides the fallback view that onMapReady set up and lands on 0,0. I could keep the lastLatitude gate and only fix the camera move. But the map has no reason to read another screen's leftover state, so I drop that gate and the ShewFactorActivity import.

In loadCustomerMarkers I move the camera only when both latitude and longitude are non-zero, the same test onMapReady uses. With a fix, the second pass still recentres. Without one, the camera stays where onMapReady put it. I update the comments to match. The test sets lastLatitude as the order screen would, opens the map with no fix, and checks that there are 4 markers, the camera target latitude is 32.423556 and the zoom is 4.479. Because lastLatitude is static, the test's @After resets it so it does not leak into other tests.